Every place that uses the database helper's shared database handle has to cast it to SQLiteDatabase before querying or deleting. The casts are noisy and repeated across many screens and the sync handler. Callers should be able to use the handle directly, with the compiler checking its type.

Right now the scheme object details fragment reaches into `this.dbHelper.database` and casts it to SQLiteDatabase before querying "SchemeObjects" by id. The same cast shows up at every other use of the helper's `database` field: ItemDetailsActivity, RegistrationFragment, and many spots in DranomexSyncHandler. That pattern suggests the field is declared with a looser type than SQLiteDatabase. I'm inferring that, and I still need to check the declaration. Each call site pays for that with a cast, and a wrong type would surface only at run time.

One option is a typed accessor on the helper, but every caller reads the field directly, so I would rather give the field itself the right type. Then I drop the casts everywhere it is used. The query here does not change: same table, selection, arguments and "id ASC" ordering, and the cursor is still read only on its first row and closed. A test should confirm the fragment still loads the expected SchemeObject for a known id and handles a missing id as before. Beyond that, the whole project should compile with no casts left on the field.